The detail-screen tests share one JVM, and state left over from an earlier test's activity leaks into the next test. A UI blocker kept by the application from a previous test can make a fresh reader behave as if it were blocked. Each test should start as if in a new process.

DetailRun.installEdition currently copies the sample edition into content/, creates generated/ and registers the edition, but it never resets anything static. PressMatrixApplication holds a static sUiBlocker. When an earlier test's activity sets it and never clears it, the value carries over into the next test, because Robolectric reuses the class across tests. The new tests in DetailScreensTest open image, widget and sharing screens one after another, so this probably gets worse. I clear the field at the start of installEdition, since that runs in every @Before. The field is private and I don't want to add test-only API to the application class, so I set it to null through reflection. That forces the signature to throw Exception instead of IOException. The callers' @Before already declares Exception, so nothing else needs to change.

Whether other static state in PressMatrixApplication, such as branding values, also needs resetting is something to check separately. The tests should show that a reader opened after a prior test's activity still reacts to hotzone clicks.